The video pages (a paid-content video player and a web-page video player) now have a share icon, but a tap on it has nothing to open. The share menu holder can describe its entries but cannot present its share sheet. Callers need to hand it what is being shared and get the share sheet on screen, opened in the context of the page it was invoked from.

Today PostShareEntityHolder is built by its ShareMenuBuilder through create() or createReadOnly(). It keeps the context, the read-only flag, and the forward and poster options, and it lists its entries in sheet order. It never records where it was opened from, and it has no way to show anything. The builder already carries a from value, but the holder drops it. The video players call back with their info or url when the share icon is tapped, so they need a single call that opens the sheet.

I will keep from on the holder and add a show method. It takes the ShareEntity, the LocalShareEntity and a screenshot Bitmap, and passes them to the existing ShareDialog, which is built with the same context and from. The point is to reuse the dialog rather than build a second sheet. I also give the builder a build() alias for create(), so callers written builder-style still get a normal, writable holder. The screenshot may be null for the web-view page, and ShareDialog probably accepts that, but I still need to check. A test should confirm that from reaches the dialog and that build() behaves the same as create().